In DetailsFragment, the app crashes when an API call finishes after the user has left the screen. The response, server-error or parsing-error callback then runs while the fragment is detached. Late responses should be ignored quietly instead of crashing.

DetailsFragment implements OnAPIResponseListener. Each of its callbacks, onAPIResponse, onInternalServerError and onAPIParsingException, starts by casting getActivity() to BaseActivity and calling hideProgressDialog. The last two then also call showShortToast. If the network reply arrives after the fragment is detached, getActivity() returns null. The call on that null value throws a NullPointerException, and the app crashes.

The smallest fix is to return early from each callback when getActivity() is null. Nothing is left to update once the host is gone, so dropping the result is fine. Checking isAdded() would also work, but the null check tests exactly what the code dereferences. Cancelling the request on detach would be cleaner, but that probably needs changes in the networking layer, which still needs a look. A test should deliver each of the three callbacks to a detached fragment and assert that nothing throws. With an attached activity, the dialog should still be hidden and the toast shown as before.